In the category list, an item that was shown as selected keeps its selected text colour after its view is recycled for an unselected category. The unselected branch should restore the layout's normal text colours so that unselected items always look unselected, however views are reused while scrolling or rebinding.

In the unselected branch of onBindViewHolder, the code resets the background colour through the RoundViewDelegate and then calls btnText.setTextColor(btnText.textColors). That sets the view's text colour to whatever it currently is, so it does nothing. If the recycled RoundTextView was last bound as the selected category and had its text colour changed there, the selected colour stays. The fix needs a reference to the colours the layout gives the view before any binding touches it.

I plan to capture those colours once, in onCreateViewHolder, from the freshly inflated category_textview, since no bind has changed them yet. I'll keep them in an adapter-level ColorStateList field and use them in the unselected branch. I'll keep btnText.textColors as a fallback for the nullable case. All holders come from the same text_item layout, so one snapshot serves every view. A test should bind one position as selected, then rebind the same holder to an unselected category, and check that the text colour matches the layout's default, not the selected colour.